The batch IP edit test has two weaknesses. First, it leaves the test station it brings up still running once the class has finished, and the other UI test classes have the same issue. One class can then leak state into whichever class runs next. Second, it checks the validation error for a bad static address against the hard-coded text "ipAddress". That check breaks if the property's display name is anything other than its raw slot name. The test should shut the station down when the class is done. It should also match the error against the field's real display name.

Today BatchIpEditTest only has per-test setup and teardown. Nothing stops the station that DeviceManager starts, so it probably stays alive after the class and carries over into later classes. I am adding a static @AfterAll that calls DeviceManager.stop(), which means importing AfterAll and DeviceManager. WorkbenchUiTest and PeripheralSummaryTest get the same hook, and the balancer template test calls Sys.stopStation() directly. Per-class is the right level. Stopping after each test would be too costly, and other tests depend on devices created earlier in the class.

The other fix is in the test that sets a duplicate or invalid static address on b. It expects exactly one error, and that error must start with "IpA | ipAddress". The error builder probably uses the property's display name, not its slot name. A lexicon entry can therefore change that text. Rather than hard-code a different literal, I am building the expected prefix from BIPDeviceDataComponent.ipAddress.getDefaultDisplayName(null). That way the test follows whatever the code really prints. Passing a null context gives the default display name, which needs checking against the context the error path actually uses. The rest of the test stays as it is: one error is expected, the error message is included in the assertion output, and no job is started.